The event bus in EventBus walks its handler entries and its queued pending events with hand-written Iterator loops, which are wordier than they need to be and harder to read. Tidy these loops into the plain idiomatic form without changing delivery behaviour.

In publish, I take getHandlers(event), pull an Iterator off it, and loop with hasNext/next to hand each handler to its executor. The comment above that loop notes it walks a live ConcurrentHashMap view outside the lock, so concurrent subscribe or unsubscribe won't throw but may be missed. Further down, once pendingEvents has been nulled, the queued events are drained the same way and republished in order. Neither loop ever calls iterator.remove or does anything else that needs the explicit Iterator. So an enhanced for loop is the right replacement. It compiles to the same iterator calls, so ordering, the weakly consistent view and the captured entry in the lambda all behave as before.

With both loops converted, the java.util.Iterator import is unused and goes. Entry is still needed. I keep both comments because they still describe the behaviour. Nothing else depends on this. Any existing tests on publish order and pending-event replay should pass unchanged. A small test that queued events are delivered in queue order after enabling would pin that down.